Printing a document from the model-print window fails when the window was opened without a data provider. Init accepts a null provider and then shows only generic models. Printing one of them should work and just produce the template with no data source, not crash.

Right now the print path calls model.createDocumentFromTemplate(this.mdsp.getModelDataSource()) unconditionally. The existing comment even admits it: init accepts a null mdsp, but printing dereferences it. So when the window is opened with no provider, which is the case where only generic models are offered, pressing print throws a NullPointerException. I could instead refuse null at init or disable printing without a provider. But generic models are meant to be usable exactly in that situation, so the better fix is to pass a null data source when mdsp is null.

That relies on createDocumentFromTemplate accepting a null data source, which probably holds for generic templates, but I still need to check it. The null-result handling stays as it is, where a null fileToPrint returns silently. I'll rewrite the comment to describe the new behaviour. A test should open the window with a null provider, print a generic model, and assert that no exception is thrown and that the template method receives null.